In the outbound entry page object (LancamentoSaidaPage), each filter-filling method for Status, Unidade, Remetente, Série and Operação repeats the same two steps: click the filter's field, then type into its input. This duplication makes the page object harder to read and maintain, and a change to how filters are filled has to be made five times. The repetition should be consolidated while every filter keeps its current behaviour.

Today each of preencherFiltroStatus, preencherFiltroUnidade, preencherFiltroRemetente, preencherFiltroSerie and preencherFiltroOperacao calls click on its Aux locator and then sendKeys on the matching Field locator with the given value. The pairs are identical in shape and differ only in the locators and the value. I want one private helper, preencherCampo, that takes the clickable locator, the input locator and the value, and does the click followed by sendKeys. Each public method then becomes a single call. Keeping the public methods preserves the API that tests probably use and keeps the field names readable at call sites. The helper does not need to be generic or moved into PageBase unless other pages share the pattern, which is worth checking later.

The order of click then sendKeys must stay the same, because typing may depend on the dropdown or input being activated first. The locators are passed as By, so I need to confirm the Aux and Field members are By and that By is imported. No other file should need changes. A test should confirm that each filter still fills its own input with the given text.